The coroutine lambdas rethrow a failed result through a project-local helper, `ResultHelper`, whose method names differ between files (`H`, `throwOnFailure`, `checkResult`). CacheSyncJob should use the standard Kotlin library call instead, like the other lambdas, so this behaviour is uniform and easy to read.

In CacheSyncJob.invokeSuspend, both the case 0 branch (the DiskLruCache work) and the default branch (the ComputedValue holder) start by calling ResultHelper.H(result). The name H is unclear. It probably does the same job as the standard check, rethrowing a failure passed in result before any work starts. Across the project the same idea appears under several names: throwOnFailure in UpdateChecker and ApiCallLambda, checkResult in RecipeLoader. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, so I call it directly and import kotlin.ResultKt. I don't add another local wrapper.

I still need to check that ResultHelper.H matches ResultKt.throwOnFailure exactly. It must throw on a failure and let any other value pass through unchanged. After the other call sites move over, ResultHelper probably has no users left and can be removed. A test should pin down two things for each branch: a failure passed as result is rethrown before the cache or holder is touched, and a normal result proceeds as it does today.